When a user denies the camera-related permissions, the main screen immediately asks again. If the user has permanently denied a permission ("don't ask again"), this re-prompting never stops sensibly. It should re-ask only while the system would still show the request, and otherwise stop.

In onRequestPermissionsResult, for the camera request, anything other than all three results being granted calls requestCameraPermissions again. The comment says that method checks and asks again. Once a permission is permanently denied, the system no longer shows a dialog. It likely answers the request straight away with a denial, so each denial starts another request. The user can never get out of it. I'll keep showCameraFragment for the all-granted case. For the other case, I'll re-ask only if some denied entry still has shouldShowRequestPermissionRationale true for its name in permissions, or if the results came back empty, which usually means the request was interrupted. An empty result keeps the retry because no answer was actually given.

I'll also update the comment. The test should set the rationale flag for CAMERA to true, deny, and assert that a new request was made. Then it should set the flag to false, deny again, and assert the last request is unchanged. Finally, it should check that no fragment appears until the permissions are granted.